The chat screen's scroll-listener field has an unwieldy, hard-to-read name, and the load-more callback stores the adapter count in a throwaway local before assigning it. Both should be tidied so the paging code reads clearly. Scrolling and paging must behave exactly as before.

In mm_RandomChatScrollListener.onLoadMore, when the chat's rvChat adapter is non-null, I set chat.skip from the RecyclerView's adapter item count. Today that goes through a local called count. I then fetch older messages only when lastTimestamp is not null, and always call resetState on the chat's rantoplessrecyclerviewscrolllistener. The field name just repeats its type in lowercase, which makes call sites hard to read. Since the chat class is renaming the field to scrollListener, this reference has to follow, or the code won't compile. I'll also assign skip straight from view!!.adapter!!.itemCount and drop the local.

Nothing about behaviour should move. The same non-null assertions stay, skip gets the same value, and the reset still runs whether or not a fetch starts. I should search the project for any other users of the old field name. A check worth keeping is that skip equals the adapter count after load-more, and that resetState is called even when lastTimestamp is null.